The app's push notification service extends a MoEngage Firebase class by an unclear name, b_2, and overrides methods named a and b. Incoming messages and refreshed tokens may therefore never reach MoEngage's handling. It should subclass MoEngage's Firebase messaging service and override the standard Firebase message and token callbacks, so delivery and token registration keep working.

Right now NotificationServices extends com.moengage.firebase.b_2 and overrides a(RemoteMessage) and b(String). Each one only forwards to super. The comment says messages and tokens are handled entirely by the MoEngage Firebase service, so these names matter. If Firebase calls onMessageReceived and onNewToken on the service, as it normally does, these overrides probably never run. The class would then depend on a parent name that is unclear and may not resolve against the SDK. I want the class to extend MoEFireBaseMessagingService directly. I also want it to override onMessageReceived and onNewToken and keep the super calls, since the superclass does the real work.

I could drop the overrides because they only delegate. I'll keep them as explicit hooks with the "keep this call" comment, and rename the token parameter to token. The manifest service entry and the MoEngage dependency probably need a check so they match this class. A test should confirm that a received message and a new token reach the MoEngage superclass.